The results screen code is cluttered with redundant conversions. Player names, which are probably already strings, get wrapped in String.valueOf before going into the name fields. The server reply in the insert callback, already a String, gets .toString() called on it several times before it is logged, compared with "INS_Return: 1" and shown in Titel2. This noise hides what the code does and shows up as lint warnings. Clean it up so the screen reads simply and still behaves as before: same names, same counts and times, and the same handling of the server reply.

On the results screen, each branch of the sort check ("1." or "11", "22", and the two-player branch below them) fills the Spieler1 and Spieler2 fields from Variablen.Spieler1name or Variablen.Spieler2name, always wrapped in String.valueOf. The counts spieler1anzrichtig and spieler2anzrichtig also go through String.valueOf, and that one is needed. Since they are probably ints, setText(int) would treat them as resource IDs. The names are probably String fields, so the wrapper adds nothing. In the onResponse callback of the insert request, response is declared as a String and still gets .toString() when logged, when compared with "INS_Return: 1", and when written to Titel2. Calling toString on a String gives back the same object.

I'll drop String.valueOf around the name fields only and leave it on the counts. I'll also drop every .toString() on response. One edge case needs care. If a name field can ever be null, String.valueOf(Object) turns it into the text "null", while setText(null) shows an empty field, so the screen would change. I need to check how Variablen initialises Spieler1name and Spieler2name. If they always hold a value, behaviour stays the same. For response, a null value already failed in the old .toString() call, and it fails now in equals or Log.i, so null handling doesn't get worse. The other option is to keep the wrappers and silence the warnings, but that just leaves the noise in the code.

Nothing else on this screen has to change. The rank labels, the Ispielzeit1 and Ispielzeit2 rounding, the " s" suffix and the date field all stay as they are. On a successful reply, ResEintragen still becomes invisible and Variablen.neuesresultat is still set to "no". Otherwise Titel2 still shows the raw reply. The same kind of cleanup is going into other classes at the same time: casts on findViewById results, String.valueOf in string concatenation, and toString on response strings. It makes sense to review them together so the style stays consistent across the project.

A test should check the results screen for each sort case. The right player name should land in Spieler1 or Spieler2, and the counts should show as numbers, not as resource lookups. For the callback, it should check that the exact "INS_Return: 1" reply hides the button and sets neuesresultat to "no", and that any other reply text appears unchanged in Titel2.